On the "我要还款" repayment screen, a few things go wrong around the background requests. If loading the loan order fails with an exception, the user gets no feedback at all. The screen just stays empty. If the user taps one instalment's repay button and then another before the first reply arrives, the payment screen can open with the wrong order id or instalment. Replies that arrive after the screen is closed should also be ignored outright. Wanted: a visible "获取借款单信息失败" error on load failure, and payment always opening for the instalment the request was made for.

Right now the init request thread catches MalformedURLException, IOException and a generic Exception. Each catch only prints a stack trace, so when the load fails initUIHandler is never told and the UI just sits there. The refund reply path has a second problem. When refundHandler gets a success (what 0), it builds the payment intent from the fields EIID_TAG and mPosition as they are at that moment. The click listener sets mPosition from the button tag on every tap. So two quick taps, or any state change between sending and receiving, mean the payment screen can get an instalment that doesn't match the request that succeeded. The existing comment on refundHandler already says as much.

For the load failure, I want every catch branch to post the same error message to initUIHandler, using what 1 with the text "获取借款单信息失败". I'll put that in one small helper so the three branches can't drift apart. I'm assuming case 1 in initUIHandler already shows an error string from msg.obj. That still needs a quick check, but it's probably how the 1001 path reports today.

For the refund mix-up, the request runnable already holds its own eiID and issue. The simplest fix is to put them on the reply message as arg1 and arg2 and read them back in the handler instead of the shared fields. I could stop mPosition from being overwritten while a request is in flight, for example by disabling the button. But that adds UI state and still leaves EIID_TAG exposed. Carrying the values on the message ties the result to the request with no locking. Both are ints, so arg1 and arg2 fit without boxing. I'll also fix the comments on refundHandler and on the click listener so they no longer say the current fields are used.

onDestroy already removes pending callbacks from both handlers and unbinds the views. A message can still be sent by a worker thread after that cleanup. That covers the new error post too, which can come from a thread that finishes late. So I'll add a destroyed flag, set it in onDestroy, and have both handleMessage methods return early when it's set. Since these handlers run on the main thread, as onDestroy does, a plain boolean is enough.

Tests should check three things. A thrown IOException, or any other exception, in the init thread leads to an initUIHandler message with what 1 and the failure text. A refund success message uses its own arg1 and arg2 for the EIID and ISSUE extras, even if mPosition has changed since. Neither handler touches views once the activity has been destroyed.